The binding classes do not agree on what the stored bound item is called. The item field is being standardised under the "m"-prefixed name, so ThumbnailBinding4 must store and read its banner under that name. Otherwise it no longer lines up with its base class and stops building.

ThumbnailBinding4's setItem stores the banner in this.item, then sets a dirty bit under the instance lock. executeBindings copies and clears dirtyFlags under the same lock, then reads this.item into a local along with clickListener. The sibling bindings (ImageIconBinding, ThumbnailBinding7, CardThumbnailBinding and others) are all moving to this.mItem, and the subscription base class now declares a protected mItem. The shared field is probably being renamed in the base classes, so this subclass has to follow. I only rename the two references. The synchronization, the 0x5 mask and the null-item handling stay as they are.

I could add an accessor instead, but the siblings touch the field directly, so a plain rename keeps them consistent. I still need to confirm that DetailBinding actually declares mItem and that nothing else reads item. A test should check that setting a banner, including a null one, still reaches the image load with the right URL and placeholder.